The Account DAO does not build against the current session type. Its deep-load query and cursor reading ask the session for the favorite-program-blacklist DAO, and its entity-attach step hands the session to Account. Both seem to need the app-specific session rather than the general one the DAO holds. Also, the IS_EMAIL_LOGIN column that an earlier migration step added has no property name on this DAO, so other code cannot refer to it. The Account DAO should compile and deep-load its blacklist relation again. The column should be nameable without this DAO reading it.

Right now the AccountDao holds a daoSession whose declared type serves getUserDao directly, and the deep-select builder and loadCurrentDeep already use it that way. The same field is also asked for getFavoriteProgramBlacklistDao, and it is passed to Account.attachSession. My reading is that the blacklist DAO accessor, and the parameter type attachSession expects, belong to WelviRixDaoSession and not to the general type. Several of the other DAOs in this set have the same mismatch, and HomeAppliance2 now keeps its session as WelviRixDaoSession, so this looks like the same fix across the board.

I will cast to WelviRixDaoSession only where the narrower type is needed: the T2 column list in the deep query, the blacklist loadCurrentOther, and attachEntity. I could retype the field or the constructor instead, but that touches how the session is handed in and what the base class gets. A local cast keeps the fix small, and the getUserDao calls stay as they are. The risk is a ClassCastException if a different session subtype is ever passed in. That still needs a look at where this DAO is constructed.

For IS_EMAIL_LOGIN, I will add a Property at index 10 to PropertyAliases and not to Properties. greenDAO reads the public static fields of Properties as the column list. If I put it there, getAllColumns would grow, and the offsets used to split T0, T1 and T2 out of the joined cursor would shift. The comment should say that the column comes from MigrationOpenHelper and that this DAO does not read it.

A test should deep-load an Account with a user and a program blacklist and check that both relations come back filled. It should also check that getAllColumns keeps its length, and that attachEntity gives the Account a working session.